The request-info dialog, which shows one text field with accept and cancel buttons, still depends on the old helper classes in the `utils` and `callbacks` packages. That means a `Logger` class that opens the keyboard, a `Validator` that checks activities and dialogs, and a separate owner callback type. The rest of the app is moving to the consolidated helpers under the `com.raldelix.miclaro.utilities` package. The dialog should use those helpers and the current owner type so the old classes can go away. Its behaviour must not change: pre-filled text, showing only while the activity is alive, the keyboard opening, and cancel dismissing.

The dialog reads a hint from `helpID`. When `tipoAfiliado` is not null or empty, it pre-fills the field with that text and puts the caret at the end. It builds and shows the `AlertDialog` only if `Validator.isActivityAlive(activity)` passes, and then calls `Logger.showKeyboard(activity, inputField, true)`. On cancel, when `owner` is non-null, it dismisses `outerDialog.oracleDialog` only if `Validator.isShowing` says it is still showing. Every one of these checks goes through the old `utils` classes, and the owner parameter is typed as `RequestInfoDialogCallbacks`. Other callers, such as `PasswordConfirmationCallback` and `DialogActionListener`, are being moved onto `StringUtils` and `AppUtils`, so this file has to follow or it will keep the old classes alive.

I'm doing a direct one-for-one swap rather than rewriting the checks inline. Text, activity and dialog checks go to `StringUtils` (`isNullOrEmpty`, `isActivityAlive`, `isDialogShowing`), and keyboard handling goes to `AppUtils.showKeyboard`. That keeps the dialog's logic untouched.

`StringUtils` has both a single-argument and a varargs `isNullOrEmpty`. The single `CharSequence` call should resolve to the non-varargs overload, which is `TextUtils.isEmpty`, so a null `tipoAfiliado` still skips the pre-fill. I still need to check three things:
- `isActivityAlive` treats finishing or destroyed activities the way the old `Validator` did.
- `isDialogShowing` tolerates a null dialog, since `oracleDialog` is only assigned when the activity was alive.
- `RequestInfoOwner` resolves without an import, probably from this package, and every caller that passed a `RequestInfoDialogCallbacks` owner now passes the new type.

A test should pin down several behaviours:
- The field is pre-filled only for non-empty `tipoAfiliado`, with the caret at the end.
- Nothing is shown for a finishing activity.
- The keyboard request happens after `show`.
- Cancel with a non-null owner dismisses a showing dialog and does nothing when the dialog was never created.